Several UI tests each define their own private helper to read a value from the game's memory tree. The copies are identical and drift-prone. New tests (chat, fights) need the same lookup. I want one shared way to read these values across the test suite.

NewRoleTest carries a private static note(path) that calls MemoryForUserUtil.getInstance().getParameterForArg(path, false). TitleScreenTest has the same helper word for word. I'm now putting the page-reading helpers (finding the top page, collecting its words, reading private fields) into a shared PageView class. So the memory-tree lookup belongs there too, as a public static note. I could keep the local copies, but new tests would keep copying them.

In NewRoleTest I delete the private helper and its MemoryForUserUtil import. The one call site, which reads the name path tm.zhuced.zhuce.m1:na, then goes through PageView.note. I make the same edit in TitleScreenTest. The behaviour stays the same, because the shared method passes the same false flag. The existing assertions still check this, and they should pass unchanged. The name's last character must still appear in the list from name_w_last.txt.